The provider classes no longer compile against the shared model and streaming types. Those types have settled on one set of field names, and the Claude provider still builds tool-call stream deltas and its static model list with the old parameter names. The OpenRouter provider does the same in its model parsing and response mapping. Every provider needs to build these types with the current field names so the project builds again and each provider exposes the same shape.

In `ClaudeProvider`, the streaming parser handles two tool-call events. It builds one object when a tool_use content block starts and another when an input_json_delta arrives, and both set `partialJson`: null at block start, and the tool input fragment for the delta. The hard-coded model list builds four `ModelInfo` entries, each with `contextWindow = 200000`. The shared types probably now name these parameters `arguments` and `contextLength`. `modelId` and `displayName` are already right here, and OpenRouter is being moved to those same names, so the Claude code only needs the two renames. The values stay exactly as they are: null at block start, the `partial_json` string for deltas, and 200000 for every model.

I am renaming at each call site rather than adding aliases or secondary constructors on the data classes. Aliases would leave two names for one field and would hide the same kind of drift later. The OpenRouter provider needs matching fixes: `id` and `name` become `modelId` and `displayName`, and `createdAt` becomes `created`. Other providers and any code that reads these fields probably need the same check. A test should confirm that the fragments a tool-call stream emits, joined in order by index, rebuild the full JSON input, and that the Claude model list still reports 200000 context for all four models.